The backup wizard's state page can misbehave in two ways. When the page is shown, its page state is set before the state group may be disposed and rebuilt for the backup type, so the state is applied against a group that is about to be replaced. Separately, backup events that arrive after the wizard has closed can schedule UI updates that then run against disposed widgets. The page should always show the current state on the group actually displayed, and it should ignore late events without errors.

In setVisible, setPageState(getDMBackupAction().getState()) runs first. After that, backupStateGroup may be thrown away and rebuilt when its hidden-results mode doesn't match the backup type (type 8 being the automatic log backup), and stateContainer is re-laid out. Whatever setPageState does to the group's presentation, it probably does it to the old instance. I'll move the call so it runs after the rebuild, just before backupStateGroup.setInput. That keeps the state and the input applied together to the live group. Adding a second call would mean a redundant update, so moving it is the better choice.

The event handlers post Runnables through getControl().getDisplay().asyncExec. Those runnables can execute after the page's control is disposed, for example if the wizard closes while the backup is still reporting. At that point setPageState and backupStateGroup.refresh() would touch disposed widgets. I'll make each runnable return early when getControl() is null or disposed. Both handlers need this: the general one and the one filtered by backupAction.equals(getDMBackupAction()). A test should close the wizard while an event is in flight and show that no exception occurs. It should also check that reopening the page for a type-8 backup shows the correct state on the rebuilt group.